The shared Robolectric test base returns screens before anything has been laid out, so ViewPager-based screens like Learn have no pages yet. Tests cannot check which month page is showing, what its picture animation is, or tap it to open the month's details. The test base should return screens that are ready to use, and give tests a way to read the page a pager currently shows.

Right now `launchHome` and `click` hand back whatever `Robolectric.buildActivity(...).setup().get()` returns. The main looper has not run a frame at that point, so a ViewPager has probably not measured or laid out, and its adapter has not added any page views. A Learn test that looks for `TvMonth` on the first page would find nothing. I want both builders to go through one small helper that idles the looper briefly, 50 ms, so the first layout pass runs and the pager's children exist. Putting this in the two builders means every test benefits, and no test has to know about frame timing.

Finding the visible page is the second need. The current item index is not enough, because tests need the actual page view in order to read its text and animation and to click it. Robolectric never draws, so a smooth scroll started by next or back does not move forward by itself. I step it by calling `computeScroll` twice, then pick the child whose left edge equals `getScrollX()`. If nothing matches, the helper throws an AssertionError so the failure is clear. Tests should pin down that the first page reads JANUARY and that after next plus idling it reads FEBRUARY. Because each launch of the home screen runs its onCreate, the home screen can start music several times in one test, so `playSound` in HomeActivity should release the previous player.